Script error reporting is tied to the Rhino JavaScript engine. The handler contract carries the engine's name, and the notification helper sits with other script utilities. BeanShell hosts are being added and need the same notifications: the same title, message, details and per-host id. Error reporting should work across engines from one shared place. Existing JavaScript hosts must behave exactly as before.

Today every host callback implements RhinoErrorHandler with onEcmaError, onEvaluatorException and onJavaScriptException. Each activity and prefs callback toasts the message and calls ScriptUtils.showErrorNotification with its own id: 1236 here for ScriptPrefs, 7447 for ScriptActivity3, 6337 shared by two activities, and 1235 for ScriptActivity2. ScriptActivity2's listener passes its accumulated errorCollector as the details and toasts only on the first error. The BeanShell helpers need the same notification. Copying that code into them, or having them depend on a Rhino-named type, would split error reporting by engine. So I give the handler an engine-neutral name, ScriptErrorHandler, and move the notification call to a shared helper that the BeanShell bridge can also call.

Only the type names and the call target change. Titles, messages, details and ids stay as they are. Every implementor needs updating, including the service callbacks, and so does every place that declares or registers the old interface type. ScriptUtils probably needs a look for leftover references. A test should confirm that each callback still posts the same title and id, that the 6337 id is still shared, and that ScriptActivity2 still toasts only its first error.